Folder icon type is compared and assigned as bare numbers, with 0 meaning a cover image and 1 meaning audio. Nothing in the code says what those numbers mean. Readers have to rely on comments, and writers and readers can drift apart. The meanings should be explicit and shared wherever iconType is set or checked.

Today FolderBaseBean chooses its drawable and its tag visibility by matching iconType against literal 0 and 1. If the cover is hidden, it returns the plain folder icon and no tag. Type 0 gives the folder icon and shows the tag only when realCover is non-empty. Type 1 gives the music icon and always shows the tag. Any other value falls back to the folder icon with no tag. The upload cover saver writes those same literals: 1 for audio items, and 0 for others, which also copy coverUrl into cover. Because the two sides agree only by convention, a change on one side would silently break the other.

My plan is to give the values names, COVER and AUDIO, nested under IPictureType.IIconType next to the existing picture type definitions, rather than introduce a separate enum. An enum would change the stored field's type and could affect persistence. Constants keep the underlying values the same, but that needs confirming in IIconType itself. I'll update both the getters and uploadCoverSaverExt. Behaviour should not change, the else branches included. A test should check each iconType value, with and without a hidden cover and an empty realCover, and confirm the same icon and tag result as before.